Opening a rule's script tab, or a comment tab for a rule, query or fact, before the visual tab has been opened breaks. With assertions on the constructor throws. With them off it fails on a null edition. These tabs should open in any order and show a placeholder until the edition exists.

Today the RuleScriptElement constructor looks up RuleEdition in the data object's lookup. That edition exists only once RuleVisualElement.componentOpened has called registerEdition. The constructor asserts the edition is non-null and then calls edition.getEditorPane(). So if the script tab is built first, an assertion error is thrown, or, with assertions off, a NullPointerException. Having tab construction depend on which tab the user picks first is fragile. I want the constructor to return early when the edition is missing. It sets scriptEditor to null and lookup to the object's own lookup, so that getLookup still returns something usable. The comment elements for rules, queries and facts need the same guard.

Because scriptEditor may now be null, every later method that touches it probably needs a null check, and those still need a look. Also worth checking: initComponents still runs before the early return, so the empty panel is what serves as the placeholder. A test should open the script tab with no registered edition, confirm that no exception is thrown, and confirm that the tab's lookup is the object's own lookup.